The code in ParamTypeSelActivity that stops the pull-to-refresh indicator after a 500 ms delay is written out twice: once in the onRefresh listener, once where no request is sent. It should live in one place, so changing the delay or the behaviour means editing only one spot.

Right now two places build the same anonymous Runnable and post it through mHandler.postDelayed with a 500 ms delay to call param_type_selector_list.onRefreshComplete(). One is in the onRefresh callback when mParamTypeList is already non-null. The other is in the branch where no HTTP request goes out, so onHttpFinish never runs. The copies are identical, so they can drift apart if someone changes one. I'll pull them into one private method, completeRefreshLater, and call it from both places. A shared Runnable field would also work, but the method keeps the delay and the target together and is easier to read.

Behaviour should not change. The existing null check on param_type_selector_list stays at the second call site, in the caller. The new method does not check for null itself, which matches how the first call site already behaves. Any test only needs to confirm that, in both paths, the refresh indicator still stops after about 500 ms.